The basket-index confirm handler builds its request with the unclear type com.b.a.a.h, its method a, and ApiRequest.sendRequest. The rest of the codebase is moving to the readable loopj RequestParams API and ApiRequest.request. This handler should follow, so it keeps compiling and reads the same as its siblings.

When the dialog is confirmed, BasketIdxClickListener creates an ApiRequest. It puts activity.myglobal.basketIdxStr under the key "basketIdxStr" into a com.b.a.a.h object through its method a. Then it sends request 227 with activity.mContext, delivering the reply to activity.requestHandler. The type and method names say nothing about what they do. The same migration is happening across the project: BasketDeleteConfirmListener, MainMessageHandler, the dingdan activities and others now use com.loopj.android.http.RequestParams with put, and call ApiRequest.request. If I leave this listener on the old names, it will probably stop compiling once ApiRequest no longer offers sendRequest.

The fix is a direct rename. I use the fully qualified RequestParams, as the other inline call sites do, so the import list stays untouched. I call put with the same key and value, and request with the same context, id 227 and handler. Behaviour should not change at all. A test should check that confirming sends request 227 with the single parameter basketIdxStr taken from myglobal, and that the reply reaches requestHandler.